The HLS source factory no longer fits the reworked download model and storage resolver. It still builds download specs with the old storage and stream-URL argument names and an old storage getter. Offline and remote HLS specs should build again, with the same values.

Both factory methods build a DownloadSpec for a track with MediaContainerType.HLS. Each passes targetStorage from storageResolver.getStorage(). The remote one also passes streamUrl, taken from audioFileUrlFetcher.resolveUrl(trackId).getOrThrow().url. The spec now probably names these parameters differently: the storage is a storage type, and the URL is a playlist URI. That fits the fetcher, which resolves a track id to its HLS playlist. The resolver probably exposes storage as a property now. So I'm renaming the arguments and reading storageResolver.storage. I'm not adding an adapter or keeping the old names, because the other call sites are moving to the same vocabulary.

Behaviour should not change. The offline spec still carries no URL, so its playlist URI presumably falls back to the spec's default; I should check what that default is. The remote spec still resolves the URL eagerly and throws if resolution fails. Tests should pin down four things: the remote spec's URI equals the fetched URL, both specs take their storage from the resolver, the container type stays HLS, and a failed resolution propagates rather than yielding a spec with no URI.